Attribute values are turned into text through several separate `Canvas` helper classes, each in a different package. The marker renderer uses one of them, and the shape-to-path converter, the style applier and the SVG converter each use another. This conversion should happen the same way in every place that reads SVG attributes, through one shared helper. Then marker sizes, stroke width and reference offsets are read exactly like every other length, and the duplicate helpers can later be retired without touching each caller again. Rendered output must not change.

`MarkerRenderer` reads `markerWidth`, `markerHeight` and the element's `stroke-width` as follows. It converts the raw attribute object with `Canvas.toText`, trims it and hands it to `cssLengthConverter.computeLength`. If an attribute is absent, the defaults of 3f, 3f and 1f stay. Later it reads `refX` and `refY` the same way through `converter.getResolver().computeLength`, but without a trim. The `Canvas` it imports sits under `cells.core.shapes.system.lang`. The converter, style applier and SVG converter each import a `Canvas` from yet another package. That is the real problem: one small conversion lives in several copies that can drift apart.

The other callers are moving to `HexParser` in the `c.a.i.internal.core` package, so I am pointing this file there too. I am not keeping a local copy. The name is unclear for what it does, but a single shared entry point matters more than the name. This file calls `toText`, while the others call `asString`. I am keeping `toText` so this file's behaviour stays close to what it is now. I still need to confirm that `HexParser.toText` exists and returns the same result as the old `Canvas.toText` for the inputs seen here.

The edge cases are in the conversion. The result is immediately `.trim()`-ed for the three size attributes, so if the new `toText` returned null for a null or non-String value where the old one returned an empty string, this code would throw. I need to compare the two on null, numbers and strings with surrounding whitespace. I am deliberately leaving the missing trim on `refX`/`refY` as it is, so I don't widen the change. Nothing else in the method changes: the defaults, the attribute keys and the `containsKey` guards stay exactly as they are.

Beyond the import and the five call sites, I should check whether `Canvas` under `cells.core.shapes.system.lang` still has other users before anyone removes it. A test should render a marker with explicit `markerWidth`/`markerHeight`, including padded values like " 5 ". It should also cover a marker with those attributes absent, to pin down the 3f defaults, and a path whose `stroke-width` scales the marker. Finally, it should check that `refX`/`refY` still shift the marker so its reference point lands on each vertex.